The debug crash-switch helper has two names for each operation: an "is crash enabled" check next to the real enabled check, and a "fire crash" call next to the real log-and-crash call. The extra names only forward to the real ones, so readers cannot tell which to use, and the batch crash tracker uses the forwarding names. I want the helper to offer one name per operation and every caller to use it. Logging of switch states and the point where a debug crash is thrown must stay exactly the same.

Today `BatchCrashTracker` goes through the forwarding names. `logCrashSwitches` builds its START, MIDDLE and NEAR_END status line with `isCrashEnabled`, and the crash check guards each stage with `isCrashEnabled` before calling `fireCrash`. In `DebugLockCrashHelper`, `isCrashEnabled` just returns `isEnabled(key, position)`, and `fireCrash` just calls `logCrash` with the same arguments. So the tracker's behaviour comes from `isEnabled` and `logCrash`, and the other two names are dead weight that make the helper look bigger than it is.

The fix is to delete the two forwarding functions and point the tracker straight at `isEnabled` and `logCrash`. I could keep the aliases and mark them deprecated, but nothing is gained: they are `@JvmStatic` members of a debug-only helper, and keeping them means callers can keep spreading the duplicate names. Removing them means any caller I miss will fail to compile, which beats drift I would not notice. I still need to search the project for other uses of `isCrashEnabled` and `fireCrash`, including Java callers, since `@JvmStatic` hints at those.

Behaviour must not shift, and the forwarding was direct, so it should not. Each stage still passes three gates: `processed` against the schedule hit, the switch being enabled, and the session flag's `compareAndSet`. When `session` is null, `?: true` lets the stage fire on every call. `logCrash` logs and then throws `DebugCrashException`, so once one stage fires, the later checks in that same call do not run. The session flag is set before the throw, so a stage fires at most once per session. The comment about later checks still says "fireCrash"; it probably deserves a look so it names `logCrash`.

A test should pin down two things. First, `logCrashSwitches` produces the same `<NAME>_START=…, <NAME>_MIDDLE=…, <NAME>_NEAR_END=…` text as before for a given set of switches. Second, an enabled position at or past its hit throws `DebugCrashException` once per session and not again when called a second time. A build of the whole project is the real check that no caller still uses the removed names.